The face-swap template grid adapter no longer builds against the current `Style` model and the shared dp-conversion helper. Both were reworked elsewhere, and this adapter still uses the old access style for the "custom template add" and "hot" flags and for converting dp to pixels. The adapter needs to build again and to behave exactly as before. The add tile must show only the add icon with no check button, hot items must get the hot tag when they are not new, and the last-row margin and item height must stay the same. The grid is part of the template selection dialog, which is unusable while the adapter fails to build.

Right now `bindData` reads `style.isCustomTemplateAdd` and `style.isHot` as properties. It also calls a standalone `dp(...)` for the bottom margin, the top margin and the height subtraction. The bottom margin is `dp(50f)` when `bindingAdapterPosition >= itemCount - lastLineCount` and `dp(0f)` otherwise. The top margin is `dp(12f)`. The height is `(ScreenUtils.getScreenWidth() - dp(54f)) / 3`. The `Style` model is changing so that these two flags are functions rather than properties. The dp conversion is moving to an extension on `Float` (`50f.dp()`). That leaves this file referring to things that no longer resolve.

One option is to put property-style aliases back on `Style` and keep a top-level `dp` so that old callers keep working. I would rather not. Two ways of reading the same flag invite drift, and the other callers are being moved to the call form anyway: `FaceBottomPrevAdapter` and the `FaceSwapViewModel` gender filter and custom-size cap. So I'll update this adapter to call `isCustomTemplateAdd()` and `isHot()` and use `Float.dp()`, and change nothing else.

The behaviour should not change. A null style still returns early. The add tile still clears the bitmap and sets the add drawable. `checkedBtn` is still `GONE` only for the add tile. The tag order stays new first, then hot, then cleared. The `lastLineCount` arithmetic is untouched. One thing to confirm is that `Float.dp()` returns an `Int` with the same rounding as the old helper. If it does not, the margin assignments and the `(screenWidth - 54dp) / 3` integer division would fail to compile or shift by a pixel. `0f.dp()` should still be zero. I should also check whether any other file still reads these flags as properties or calls the old `dp`. Those would break the same way and need the same edit.

A test should bind three kinds of item. A custom-add style should show no check button and the add background. A non-new hot style should show `ivTag` visible with the hot drawable. A plain style should show the tag hidden. It should also check that items in the final row get the 50dp bottom margin and earlier rows get zero, including when `itemCount` is a multiple of 3. Finally it should check that the height equals the screen width minus 54dp, divided by three.